Every network call made through ServerCall builds a brand-new Volley request queue, which starts its own thread pool and cache each time. Across many requests this wastes resources and can exhaust threads or memory. All calls should share one queue for the app's lifetime.

Right now, every time ServerCall sends a request it builds a StringRequest and hands it to Volley.newRequestQueue(context), then drops the queue. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops it, so those threads probably pile up as the app keeps making calls. The fix is to keep one static RequestQueue on the class, next to the existing static Context, create it lazily the first time it is needed, and add every later request to that same queue.

I put the lazy creation inside a synchronized block on ServerCall.class so two threads sending at once cannot each create a queue. The queue keeps whatever context it was first created with, so the context stored in the static field should probably be the application context, not an Activity. I still need to check where that static context gets set. A test should show that two back-to-back calls share the same queue instance and that both requests still deliver their responses to the listener.